The shared value consumer, which handles the welcome video map toggle, the video recorder error path and the premium price display, is out of step with the classes it drives. Those classes are moving to standard libraries and clearer names: RxJava's consumer type, Timber for logging, the SkuDetails price accessor, and readable names for map, flip layout and progress button members. This class still uses the old helpers, casts and opaque fields, so it breaks. The behaviour of all three paths must stay exactly as it is today.

Today the consumer branches on `kind`. In the welcome video branch it casts `playerView.binding.mapView` to LiteMapView and `flipLayout` to FlipLayout. It sets the location text, then either shows the map and flips to the back when `getViewFace()` is 0, or hides the map and flips to the front. The map mode is 2 when `playerView.video` is non-null and 1 otherwise. The recorder branch clears `inProgress` and logs through a `Logger` helper. The billing branch reads the price from `details.b.optString("price")`, hides `buyButton.progressView` and sets the button text. The other files in this migration rename a map call to `applyState`, swap private helpers for RxJava, ViewBindings and Picasso types, and move listeners to lambdas. Against those, this class no longer lines up.

I'll keep every branch's logic and only retarget names. The binding fields are probably typed now, so the casts go. The mode test reads `playerView.pageState`, which I take to be the renamed field, so the null check keeps mode 2 versus 1. Logging becomes `Timber.e(error)`. The price comes from `getPrice()`, which is clearer than reaching into the raw JSON field. The spinner field on ProgressButton is `spinner`. The class now implements RxJava 3's `Consumer`, so I need to check that `accept` matches that interface's signature, including that it may throw Throwable. I also need to confirm that no other code still expects the old same-package Consumer type.

Tests should pin down three things. The map toggle should flip to the back with mode 2 when pageState is set and mode 1 when it is null, and collapse and flip to the front when the face is not 0. The recorder error path should still clear `inProgress` and pass the message on. The premium screen should hide the spinner and show the `premium_price` string with the SkuDetails price.